In the add-device screen, the entries for the Anmingsi smart door sensor, the smart lighting system and the smoke sensor are built with local variables named deviceBle1/itemViewBle1, deviceBle2/itemViewBle2 and deviceBle3/itemViewBle3. These numbered "Ble" names say nothing about which product each block sets up. That makes the list hard to read and easy to get wrong when someone adds, reorders or edits an entry. The variables should carry names that match the device they describe. The screen must look and behave exactly as it does now.

The method that fills contentLayout builds each entry the same way. It creates an LsDevice, sets its device type and display name, wraps it in a DeviceItemView, gives that view a click listener that starts a search activity through ActivityUtils.startActivity, and adds the view to the layout. Three of these blocks use device types 4, 5 and 6, named "安明斯智能门磁" (door sensor), "安明斯智能照明系统" (lighting system) and "安明斯烟雾感应器" (smoke sensor). Their locals are deviceBle1–3 and itemViewBle1–3. Only the string literal tells the reader which is which. The entry above them is already named for its product (itemViewBong), so these numbered names are the odd ones out.

I plan to rename only these locals, to deviceDoorSensor/itemViewDoorSensor, deviceLighting/itemViewLighting and deviceSmokeSensor/itemViewSmokeSensor. That follows the existing device/itemView prefix pattern with a product word in place of the number. I considered pulling the repeated block into a helper that takes type, name and target, which the repetition invites. But each listener builds its own intent, and folding them together changes more than this task needs. A rename keeps the work reviewable at a glance and carries no behavioural risk.

Edge cases are few because these are method-local variables. Each name has to change everywhere it appears inside its own block: the declaration, the setDevice_type and setDevice_name calls, the setData call, and the final contentLayout.addView. I need to make sure no block ends up adding a view that belongs to another block. The new names must not clash with other locals in the same method. The anonymous listeners do not refer to these variables, so capture is not a concern. The types 4, 5 and 6, the name strings, and the order the views are added all stay as they are. Nothing outside this file depends on local names, so nothing else needs to change.

No new test is really required. If the screen has an existing UI or instrumentation test, it should still find three items after the Bong entry, in the order door sensor, lighting, smoke sensor, with the same names and types. Tapping each item should still open its search page. A clean compile plus a quick manual look at the screen is enough to confirm the rename.